The Day and Air tabs on the main screen can come back empty after the screen is rebuilt, for example after a configuration change. Both tabs remember the last loaded city and province in static fields. So a new fragment thinks its city is already loaded and skips the request. A located city should load again afterwards, and the Air tab should still ask by the city's coordinates.

Separately, the Day tab should still show today's temperature range when the second forecast answer lists fewer days than the first.

Both cases need test coverage.

Today `ZQDayFragment` keeps `cityName` and `provinceName` as statics, and `ZQAirFragment` does the same with `cityName` and `province`. Each fragment reloads only when the current `CityManage` differs from those values. The comment in the Day fragment already admits the comparison is "against the last city loaded by any instance". When the activity is recreated, the new fragment instances inherit the old values. They see a match, skip the load, and leave their views blank. The test setup in this class works around it by clearing all four statics before each test, which hides the bug instead of covering it.

The fix is to make those fields instance fields on each fragment. A freshly created fragment then starts with empty strings and always loads once. Revisiting the same city within one instance still skips the reload and only re-filters the ranking, as the Air comment describes.

I could keep the statics and reset them in a lifecycle callback. That keeps shared mutable state, and it stays fragile if two instances ever coexist. The comments in both fragments need rewording so they no longer speak of shared values. The resets in `setUp` must go. They would no longer compile against instance fields, and dropping them also proves the tests no longer depend on them.

The second problem is in the Day fragment's merge of two forecast responses. The loop runs to `weatherData.getData().size()` but also indexes `weatherDataBean.getData()`. When the two lists differ in length, `get(j)` can run past the shorter one. That probably throws inside the load, so the temperature is never set. Bounding the loop by both sizes is the minimal fix. Days beyond the shorter list keep whatever the first response gave, which matches the stated intent of borrowing temperatures only where the first lacks valid numbers.

For tests, I want one that renames the stored city to 长安 with coordinates "34.16:108.91". It opens the Day and Air tabs, settles, calls `recreate()` on the `ActivityController`, and then checks two things. The recreated Day tab must fill `tv_temperature`, and the Air tab must request "lat=34.16&lng=108.91" and show "长安". The earlier visits matter: they are what made the stale statics match before.

A second test fetches the v91 forecast for reference and wraps the server so the v31 answer keeps only its first 10 entries in `data`, parsed with Gson's `JsonObject`. It then asserts that the Day tab shows the first day's `getTem1()` and `getTem2()` as "a ~ b°". That pins the expected text, not merely that no crash happened.